Across the task-list screens, including DCDashboardNew, two things go wrong. When a Volley request fails, nothing happens and the user just sees an empty list with no explanation. When one JSON element is missing a key, a half-filled row still reaches the list, where it can show null fields or crash the adapter. Users should get a visible network-error message, and malformed rows should be left out.

In DCDashboardNew the Volley ErrorListener's onErrorResponse is empty, so a failed request looks the same as an empty result. In the parse loop, a JSONException is caught and its stack trace printed, but execution falls through to AllTask1.add(GetDataAdapter2). That adds an object whose fields after the failing getString are probably still null. Other screens carry comments warning that getView and filter call methods on those fields, so the same risk probably applies here. I'll show a long Toast, "Network Error.!", using getApplicationContext(), which needs the android.widget.Toast import. In the catch block I'll use continue so the bad element is skipped and the remaining rows still load. Throwing the whole response away on one bad element would be worse.

The same two changes go into the sibling activities. Where they carry comments describing the old partial-row behaviour, those comments need updating. A test should feed an array with one element missing a key and check that the list holds only the complete rows. It should also force a Volley error and check that the toast appears.